The ticket screens use numbered field names that carry no meaning. TicketSubCategoryFragment holds rootView4 and presenter4, TicketCategoryFragment holds rootView3 and presenter3, and the category view contract is called View2. Readers can't tell what the digits stand for, and the names look like leftovers. Please give these plain, descriptive names so the ticket fragments are easier to read and maintain. Behaviour should stay exactly the same.

In TicketSubCategoryFragment, the cached root view lives in rootView4. createView inflates fragment_ticket_sub_category only when that field is null, calls setupRecyclerView, and returns the cached view. initViews builds a TicketSubCategoryPresenter into presenter4, attaches the fragment and passes the presenter to showEvents. onDestroy disposes presenter4. The digits add nothing: each fragment has one root view and one presenter, and the fields are private. So I rename them to rootView and presenter. No logic changes, including the null check that reuses the view when the user comes back to the fragment. A bulk rename is fine here, but I have to catch every use, including the dispose call in onDestroy.

The same cleanup applies to TicketCategoryFragment, where rootView3 and presenter3 become rootView and presenter. Its comment about initViews having to run before createView should name the new field. TicketCategoryContract.View2 becomes TicketCategoryView, and the fragment's implements clause and TicketCategoryPresenter's BasePresenter type argument follow it. Anything else that references View2 probably needs a look too. A test has nothing new to check beyond the project compiling and the screens behaving as before: sub-category lists built once and reused, and presenters disposed on destroy.